Several map test classes each repeat the same steps to set a MapView as an activity's content and lay it out at 480 x 800. The copies can drift apart, and the screen size is hard-coded in many places. The tests should share one setup instead.

In WebMapLayersTest, the private show(activity, map) helper sets the map as the activity's content with 480 x 800 layout params. It then measures the map with EXACTLY specs and lays it out at 0, 0, 480, 800 before it attaches a status listener. ServiceLayersTest, MapViewLayerTest and two FeatureLayerTest methods repeat the same block, and those also build an activity through Robolectric first. I want a package-private helper in com.esri.android.map with two methods. One shows a map in a given activity. The other builds an activity and a new map and shows it there.

WebMapLayersTest gets its activity from elsewhere, so it needs the variant that takes an existing activity rather than newMap. Its show helper stays in place, because it still attaches its own listener. It just delegates the layout step. Once the layout step is gone, the View and ViewGroup imports in this file are unused. Activity is still used, so that import stays. Behaviour must not change. The existing tests passing unchanged is the check, and no new test is needed.